Across the activities that open the image viewer, the viewer helper is referred to by a single-letter type name, `a`, imported from the imagewatcher package. Its back-handling call is also a bare `a()`. Nobody reading `imageWatcher.a()` in `onBackPressed` or `onPause` can tell what it does. The user home screen should use the library's descriptive class and method names, like the other screens, so the code reads clearly and stays consistent.

Right now the user home activity stores its viewer in a field typed as `a` from `com.github.ielse.imagewatcher`. `getImageWatcher()` builds it lazily and returns that same `a`. `onBackPressed` returns early when `imageWatcher != null && imageWatcher.a()` is true, and otherwise calls `super.onBackPressed()`. `onPause` calls `imageWatcher.a()` whenever the field is non-null. Both call sites depend on the null check, because the viewer does not exist until something asks for it. The comments describe `a()` as the viewer taking the back press, but the name says nothing about that.

I plan to switch to `ImageWatcherHelper` for the field type, the import and the return type of `getImageWatcher()`. The call becomes `handleBackPressed()`. The other activities that hold a viewer (MyArticleActivity, TopicDetailActivity, SearchActivity) are moving to the same names in this effort. I'm keeping this screen in step with them rather than adding a local wrapper or alias around `a`, because a wrapper would leave two names for the same thing. `getImageWatcher()` overrides a method from `ImageWatcherProvider`, so that interface's return type probably has to change with these classes, and the helper creator will likely need the same update. I still need to check both.

The behaviour itself does not change. The lazy creation, the null guards and the early return in `onBackPressed` all stay the same. `onPause` still makes the same back-handling call and ignores its result. Beyond compiling, a test should confirm that back is consumed while the viewer is open and finishes the activity when no viewer has been created.